The stock filter popup in the workbench works with a range class from a stray `filter` package, and its fields are `minNum`, `maxNum` and `hasStock`. The rest of the workbench uses its own model `LeavingNumRange`, whose fields are `min`, `max` and `isSelectNoStock`. Because of this, the popup's confirm callback and `setFilter` don't line up with the code that passes ranges in and reads them back. The popup should use the workbench model type directly and behave exactly as it does now.

Today `StockFilterPopup` imports `filter.LeavingNumRange`. On confirm it builds one of these and fills `minNum` and `maxNum` from `NumberUtils.stringToLong` on the trimmed text of `minEdit` and `maxEdit`. It sets `hasStock` from `hasStockTv.isSelected()`, then calls `listener.onConfirm` and dismisses. `setFilter` returns early on a null range. It writes a bound back into its field only when that bound is greater than 0, and it always applies the flag to `hasStockTv`. The trouble is only the type: the workbench's range lives in `com.synerel.vosapp.workbench.model`, with different field names. I could convert between the two classes at the boundary, but that would keep two copies of the same idea. So I am moving the popup onto the model class.

The mapping is one-to-one: `minNum` becomes `min`, `maxNum` becomes `max`, and `hasStock` becomes `isSelectNoStock`, still driven by `hasStockTv` in both directions. I am updating the javadoc to match. The flag's name reads differently from the view's name, so I want to check what callers expect before relying on it. The edge cases stay the same. An empty field parses to 0, and a bound of 0 or less is skipped on restore, so the field keeps whatever text it already has. The listener's `onConfirm` signature, and any caller of `setFilter`, probably still refer to the old type and need a look. After that, the old `filter` class can go if nothing else uses it. A test should check that `setFilter` followed by confirm returns the same `min`, `max` and flag. It should also check that zero bounds leave the current field text untouched.